The composition local that carries the theme's colour roles is reachable only through the opaque name `wr3.a`. Every screen, helper and test has to know that name and cast to `ThemeRoles`. Give the theme locals a clear, discoverable home so readers and tests can tell what is provided.

At present AppContent picks DARK or LIGHT from the system setting and the view model's themeMode, then provides the result through `wr3.a`. Consumers read it back through that same name. Some cast `wr3.a.a` to a CompositionLocal and then to ThemeRoles. Others call `composer.k(wr3.a)` and read fields from the unclear type `xr3` as `.e` or `.f`. Nothing at the call site says this is the theme. I could add a comment at each read, but that leaves the name opaque. Instead I'll define a small holder, ThemeLocals, with LocalThemeRoles as a static composition local that throws if nothing provides it. I'll put an AppColors view derived from it beside it.

Every use has to switch together: AppContent's provider, the Kotlin readers (top bar, badges, charts, rule editor, radar settings) and the Java readers. The Java readers should now cast to ThemeRoles and use the named fields `label` and `labelSecondary`. The ForecastListTest and MeteogramTest providers must move too. Those tests should still render with AppContent.LIGHT supplied through the new local. Whether the `.e`/`.f` fields on `xr3` really match `label` and `labelSecondary` still needs a check.